The request handler base class names its execution-context parameter inconsistently. The same kind of value shows up as context2 in handleRequest and in the abstract loadRESTContract and loadClass, as resExecutionContext2 in most private helpers, and as resExecutionContext in getSchema and verifyPermissions. Subclass authors and readers have to work out that these all mean the same thing. The wanted outcome is one descriptive name for this context everywhere in the class, with no change in behaviour, so the request flow reads cleanly. This matches the ongoing cleanup of unclear names in the neighbouring request and servlet code.

Today the abstract request handler, generic over E extends RequestContext2, builds its execution context in handleRequest through createResExecutionContext and stores it in a local named context2. It then passes that local down a long chain of helpers. Along the way the value is called context2 in some places, resExecutionContext2 in others, and resExecutionContext in the abstract getSchema and verifyPermissions declarations. The trailing 2 probably echoes the RequestContext2 type name, but it reads like a second, separate context. That is confusing, because the class also takes an HTTPExecutionContext execContext and builds a distinct RequestContext object. A reader of executeOperation sees both resExecutionContext2 and requestContext and can easily assume they are related in a way they are not.

I want one name, resExecutionContext. It matches the factory method createResExecutionContext and the parameter names already used in getSchema and verifyPermissions, so those two declarations stay as they are. I could have picked a short name like ctx, but that would clash with the established execContext and requestContext names and lose the "res" qualifier that separates this context from the HTTP one. Renaming the type is out of scope; the type stays RequestContext2 for now.

The places to touch are the local in handleRequest and the parameters of the abstract loadRESTContract and loadClass. The rest are private or package-private helpers: executeOperation, resolveTargetResource, invokeOperation, executeExecuteOperation, writeDottedColumns, createChunkedContentHandler, resolveDottedPath, instantiateMessage, createDottedColumnHandler, createIncludedColumnHandler and getRESTContract. I also need to cover every use inside their bodies, including the lambdas in createDottedColumnHandler and createIncludedColumnHandler and the chunked handler that captures the context.

One thing to watch is shadowing and capture. None of these methods has a field or a second local with the new name, so the lambdas keep capturing the same effectively final parameter. Java ignores parameter names when matching overrides, so subclasses that implement loadRESTContract or loadClass with their own parameter names still compile unchanged. I may tidy their names in a later pass. The one risk in renaming an abstract method's parameter is Javadoc @param tags that mention the old name. Only loadRESTContract has a Javadoc block here, and it only describes behaviour, so nothing breaks, but subclass docs probably deserve a look.

Related cleanup is happening in the same area. RQLAccessRequest loses its cryptic accessors a(), b(), c() and e() in favour of getURIPath, getResponseFormat, getAuthorizationHeader and getModelKey. Its getPropertyMap becomes getQueryString, which is what it actually returns, and the callers in the Jetty servlet and ResourceRequestUtil follow. The literal 1004 in the change-event calls becomes a named constant. This class only has the variable-name part of that effort; none of the call targets it uses change here.

Since behaviour must stay identical, the existing request-handler tests are the real guard. They should cover a plain read of a container resource, a dotted-column read through the chunked handler, an EXECUTE on a service definition, a DELETE with no request message, and the lock-path branch in resolveTargetResource. All of them should still pass untouched. A successful compile of all subclasses confirms that the abstract signatures are still satisfied. A repository-wide search for context2 and resExecutionContext2 afterwards should show no leftovers in this class.